The test harness that drives the app through JSON messages can only handle the replanteo AR screen today. It can set the camera by position, yaw and pitch, and it can run frames. The new aparato-scanning screen needs more than that. A scenario has to place a box standing on the floor of the simulated room and aim the camera at a given point. It also needs to tap the AR screen at a pixel and see what reached the log. When the AR screen closes by itself during frames, the answer the web receives must be reported.

Right now the dispatcher in Arranque has a "camara" case. It reads "pos" as a JSONArray and calls Sala.camara with x, y, z plus optional "yaw" and "pitch". The "frames" case counts ArLog entries before calling HostAr.frames(n) and returns "estado" from HostAr.estado() along with the slice of the log that appeared since. Nothing can place the aparato in the room or simulate a finger. The frames response also assumes the screen is still open. The escaneo screen finishes on its own once it has enough photos, and the web's answer then sits in HostAr.respuesta with nothing to send it out.

The camera first. Working out yaw and pitch by hand to point at a box is error-prone. HostAr already gets a mirar(pos, target) for the Robolectric tests, so "camara" should use it whenever "mira" is present and otherwise keep the old yaw/pitch path unchanged. Both branches read three floats from an array, so I'll add a small private xyz helper instead of repeating the getDouble casts. "caja" maps directly onto Sala.caja. It takes the "centro" array's first two values as x and z and the "medidas" array as width, height and depth. The box sits on the floor, so no y is needed.

"toque" follows the same log-diff pattern as "frames". It takes the ArLog.snapshot() size, calls HostAr.tocar(x, y), and returns the new entries. I keep Math.min(previas, log.size()) as the lower bound in case the log shrinks or gets reset between the two snapshots, so subList never throws.

In "frames", if HostAr.respuesta is non-null after running, the activity has closed. Asking it for HostAr.estado() probably makes no sense then, so I leave "estado" out and add "web" with the response. The log slice is always included. A test should check several things. "camara" with "mira" aims the view so that a centred tap lands on the box. "caja" followed by "toque" produces log lines. A long enough "frames" run on the escaneo screen returns "web" with success and no "estado". Plain replanteo frames still return "estado". The existing "cerrar" path stays as it is.